In Game, the field declarations are scattered through the class body next to the methods that use them. The editor selection, the highlighted civ ID and the wars list make it hard to see the class's state at a glance. All fields should be grouped at the top with no change in behaviour.

Game declares most of its state near the top, with the calendar and bColonization. Three fields are declared elsewhere. selectedProvinces and iDrawCivilizationRegionsID sit in the scenario-editor section, and lWars sits between the turn code that calls AI.runAI_Turns and getWarsSize. A reader looking for everything a Game instance holds has to scan the whole file. I want every field declared together just above the constructor, keeping each existing comment. The same reordering is probably being done in CivPlans, Province and MenuManager, so the classes stay consistent.

Moving initialized instance fields can change initialization order. All three are independent: selectedProvinces and lWars are new objects and iDrawCivilizationRegionsID is initialized to a constant. Placing them before the constructor changes nothing for it: instance field initializers run before resetCalendar runs and CFG.PLAYER_TURNID is set, wherever they are declared. There is no behaviour to test. A compile and a quick check that getSelectedProvinces and getWarsSize still behave as before are enough.